Several click listeners copy their fields into throwaway locals before doing any work. In the amenity photo listener, for example, `fragment` is first assigned to `amenitiesSwipeFragment`, and every later line goes through that longer alias. The aliases add noise and make one-line statements very long. These listeners should read their fields directly so the code is easier to follow and review. Behavior must not change at all.

In `AmenityPhotoClickListener.onClick`, `this.fragment` is copied into a local named `amenitiesSwipeFragment`, and everything else goes through that local. The method finds the clicked box's index in `photoBoxes`, returns if that index is not below `swipedCards.size()`, and otherwise re-adds the card to `cards` and calls `map.notifyDataSetChanged()`. It then decrements the count in `desiredAmenities` and hides both the box and the matching child of `selectedPhotosLayout`. The alias does nothing useful. Probably the field is final and set once, so reading `fragment` directly gives the same object every time. Dropping the local is purely textual. The most visible gain is the `desiredAmenities.put` line, which becomes much shorter.

I could instead keep a local with a shorter name. That would just move the indirection around. The sibling listeners have the same pattern (`frag`, `layout`, `thisFrag`, `adapterC`, `positionC`), so I give them the same treatment and keep the style consistent. I keep the existing comments, because they explain non-obvious things: the index lands at the list size for a view not in `photoBoxes`, the unboxing of the stored count, and the box and the strip child being the same view. Nothing else needs to change. A test only has to confirm that existing behavior holds. Tapping a filled box restores the card and decrements the count, and tapping an empty box returns without changes.